When the insured person's birthday is left blank, validating the applicant and insured information page can crash. The age check assumes a filled-in yyyy-MM-dd date. A missing birthday should simply skip the under-age guardian check, so the user sees normal validation and not a crash while filling out the order.

Both the applicant-relation branch and the insured-relation fallback branch call isUnderAge(insuredBirthday) directly. The comment just above says isUnderAge splits the birthday on "-" and reads parts 0 to 2, so it needs a non-null, well-formed value. The applicantRelation is already guaranteed non-empty by an earlier check, but nothing guarantees insuredBirthday. A null or empty birthday therefore probably throws, either a null pointer on split or an index out of range on the parts.

The smallest fix is to guard both calls with !TextUtils.isEmpty(insuredBirthday), so an empty birthday counts as "not under age" and the guardian-relation logic is skipped. I could harden isUnderAge itself instead, but the comment documents its precondition. Keeping the check at the call sites matches that contract and leaves any other callers alone. A non-empty but malformed date still reaches isUnderAge, and I should look at whether that needs separate handling. Tests should cover a null and an empty birthday in both branches with no exception, plus an under-age date that still shows the no-guardian prompt.